The list adapters each name their "replace the rows" method differently (setUsers, setModules, setMerchants), which makes callers awkward. They should share one consistent name. Request-failure callbacks should also receive OkHttp's request type, so that they match the shared HTTP callback and compile.

Today FansAdapter exposes setUsers, which clears its users list, copies the given list in and calls notifyDataSetChanged. Its follow-toggle failure callback takes com.network.http.HttpRequest. The sibling adapters use setModules or setMerchants, or have an unclear com.a.a.w type in their onFailure signatures. I am renaming the setter to setData across the adapters so every screen fills its list the same way. FansAdapter's onFailure will take com.squareup.okhttp.Request, to line up with the HttpCallback that the other adapters implement through OkHttpExecutor. The behaviour stays the same: the setter still copies the list, and a failure still only resets requesting.

The callers need a look, since any call to setUsers on FansAdapter, probably in FansActivity, has to become setData or it will not compile. The import also changes, from com.network.http.HttpRequest to com.squareup.okhttp.Request. A null list still throws in addAll, and I am leaving that alone. A test should check that setData replaces the contents and not append to them, and that a failed request clears requesting so the user can toggle again.